The incoming-quality-control item screen, which lists the packings of one inspected item, no longer fits the shared app layer. That layer now uses different names for its helpers: the shared data cache and its keys, the quantity formatter, the base activity's toolbar, navigation, toast and event callbacks, the adapter's item list, and the detail entity's nested line type and total field. The screen must build and behave as before against these names. The selected packing line must also reach the task-detail screen under the key that screen reads. Otherwise the quality-control flow breaks.

Today IQCItemActivity reads the item's detail entity from the Global singleton under Constants.IQC_DETAIL_ENTITY. If nothing is stored, it falls back to an empty IQCDetailEntity. It also reads the order from Constants.IQC_ENTITY with a `!!`, so it throws when that entry is absent. It sets the toolbar title from the first detail's userDef1, where 1 means before receipt. The list is a BaseBindingAdapter over IQCDetailEntity.Data.Detail. Row 0 is a header that reuses companyCode for the quantity label. The other rows format totalQty against qtyRatio through QuantityFormatter, and a missing value counts as 0. A tap stores the chosen line under IQC_DETAIL_ITEM and calls navigateTo. A lone line opens directly and then finishes. Refreshes arrive through onDataChanged, which clears getItems() and adds the header again.

None of these names match the shared layer any more. The cache is DataStore with CacheKeys, and the formatter is QtyFormatter. The base activity offers initToolbar, openActivity, showToast and onEvent, and the adapter exposes `data`. The entity's nested type is now DetailItem.DetailLine, and its quantity field is `total`. The sibling screens already use these names: IQCOrderDetailActivity calls initToolbar, showToast, adapter.data and DataStore.getInstance(), and IQCTaskDetailActivity calls showToast. Left alone, this activity will not compile, so the whole module fails.

I rename every call site to the new API. The other option is a thin compatibility layer that keeps the old names as aliases, but that would leave two vocabularies in the project, and the neighbouring activities have already moved over. The work is mechanical, and the rule is that behaviour stays the same. The header row stays at index 0, a click still maps adapter position to `detailList[position - 1]`, the auto-open still fires only when `detailList.size` is 1, and the `?: 0` fallbacks stay. The handler still finishes when `entity.data` is empty.

The cache key is the easy thing to get wrong. The line now goes under CacheKeys.IQC_DETAIL_LINE, not IQC_DETAIL_ITEM. IQCTaskDetailActivity has to read that exact key, or it opens with no line and probably shows its data-error path. I still need to check its lookup. IQC_ENTITY and IQC_DETAIL_ENTITY keep their roles, so the writers of those entries, probably the order-detail screen, must use the same CacheKeys constants. The base class has to dispatch events to onEvent, or this screen stops refreshing after the task detail changes quantities. The new field name `total` has to carry the same value totalQty did. Otherwise each row shows a wrong count without any error.

Some edge cases remain. If the stored order is missing, the `!!` still throws, because I change only the accessor and not that behaviour. If the detail entity is missing, the empty-entity fallback leads to the data-error toast and finish. After a refresh the header has to come back first, since bindItem treats position 0 as the header no matter what it holds.

A Robolectric test with a mock server suits this. Seed IQC_ENTITY with an order and answer the detail endpoints, then check the flow end to end. With several lines, the list should show the packing/quantity header followed by formatted totals, and a tap on a row should start IQCTaskDetailActivity with that row's line in IQC_DETAIL_LINE. With one line, the task detail should open at once and the item screen should finish. With no stored detail, the screen should show the data-error toast and close. The test should also raise an event after the detail entity changes and check that the list is rebuilt with the header still at row 0.